The method in IOUtils that reads the app size from `ls -l /data/app` uses unclear local names, `m_process` and `ls_1`, which make the parsing loop hard to follow. Give them descriptive names so the code is easier to read and maintain. Behavior must not change: same command, same parsing offsets, same result.

Right now the method runs `ls -l /data/app` and keeps the handle in `m_process`. It reads the output line by line into `ls_1`. It skips lines without ".apk". From each remaining line it slices out a size using offsets around "system" and ":". It compares the package portion against `packagename`, case-insensitively. The name `ls_1` hides the fact that it is just the current output line, and the `m_` prefix suggests a member field even though this is a local. That makes the substring arithmetic harder to check. I'll rename them to `process` and `line`. This is a purely local rename inside the method, so no callers or other files need to change.

I'm deliberately not touching the parsing itself. The fixed offsets (+7, -14, +4, -2) depend on the exact layout of the listing and look fragile. The loop also still lets the last match win. Reworking any of that would change behavior and belongs in a separate change. A test, if one exists, should confirm the returned size for a sample listing is identical before and after.